The political leader article page shows the leader's name, but the flow is incomplete: tapping "related news" on it should list that leader's related news items. Tapping one item should open the news detail screen for that item's ID. Today this path is either broken or untested.

The test currently launches the leader article page and checks that psarticle_username shows 孙华, then stops. The related-news button, psarticle_relatednews, needs to bring up a list, psarticlerelatenews_newslist, filled with that leader's news. Each row has to carry its news ID so that a tap can start NewsDetailService.NewsDetailActivity with the ID passed as the int extra theNewsID. The production side probably needs work in the related-news screen and its adapter's click handling, and that still needs a look. The test depends on these names matching exactly.

The list loads asynchronously, so I poll for up to 4000 ms with short AppHost.run steps until the expected row shows up, instead of using one fixed wait. I find the row by its text and do not assume a position. The test then pins down three things: both titles appear, a click leads to the detail activity class, and theNewsID equals 10002 for 地铁三号线年底通车. That last check catches an off-by-one or wrong-field mistake in the ID passed along.